The code that shows the current programme in the EPG screen and the live player overlay is hard to follow. The guide callback has a generic "loaded" name that says nothing about what arrives, and the programme-entry type uses a name that differs from the rest of the guide code. Together with the neighbouring rename of the adapter's target field, this makes the dispatch code confusing to read. I want the callback and the entry type named plainly for what they are, with no change in what users see: the title, the start–end time and the no-data message behave exactly as now.

In DispatchAdapter2 the guide results arrive through an overridden onLoaded(ArrayList epgLists). The method switches on this.type. For case 0 it casts this.target to EPGTwoActivity, and if the list is not empty it sets epgTitleView to the formatted, base64-decoded title of the first entry and epgTimeView to its start and end clock times, using the activity's 12-hour setting. An empty list gets R.string.err_no_data_found. For the ExoPlayerLiveActivity branch it returns if the activity is finishing or the list is empty. Otherwise it fills the same two views, without TextFormatter on the title, and makes epgLayout visible. The first entry is cast to EpgListing to reach title, start and end.

What bothers me is only the naming. "onLoaded" doesn't say that guide entries arrive here, and the adapter carries other load paths as well. So I'm renaming the override to onEpgLoaded and the entry type to EpgItem. Because this is an @Override, the listener interface that declares the method has to be renamed in the same step. So does every caller that fires it, probably the EPG fetch task. Any other place that builds or casts EpgListing needs a look too. I'd rather do a clean rename than keep an alias, because an alias would leave two names for one thing. At the same time RemoteLoadTask changes to read dispatchAdapter2.target instead of delegate. This method already uses this.target, so the field name is consistent here.

The logic must stay exactly the same. That covers the isFinishing guard on the player branch, the empty-list fallback on the EPG screen, the use of only the first element, and the different title handling in the two branches. FormatUtils.getTimestamp still takes epoch-second strings and gives an empty string for non-numeric text. Its comment is being reworded, but its behaviour is not.

A test should feed onEpgLoaded an empty list and a one-item list for each type. It should check that the EPG screen shows the no-data message for an empty list and the decoded title and "start - end" for one item. It should also check that the live player shows epgLayout only when the list is non-empty and the activity is not finishing.